The like-icon animation in MomentsAdapter names its two scale animators v1 and v2. From those names alone you cannot tell which axis each one drives. That makes the playTogether call hard to follow and makes mistakes easy when someone edits it. The animators should have descriptive names, and the animation itself should behave exactly as it does now.

In the like handler, an AnimatorSet fades likeIcon's alpha from 1 to 0. At the same time, two ObjectAnimators scale it from its current scaleX and scaleY up to 1.5f. The set runs for 500 ms with an AccelerateInterpolator and a listener attached. The scale animators are called v1 and v2. To know which axis each touches, a reader has to read the property string. The playTogether call lists v1, v2 and alpha, and from that line alone it is not clear that both axes are covered. Some of the other code nearby is being renamed in the same spirit, so this fits with that cleanup.

I'll rename them scaleX and scaleY to match the properties they animate, and update the playTogether argument list to match. These are local variables. I'd expect nothing outside this block to refer to them, but I still need to confirm that no later use of v1 or v2 in the method's scope gets missed. Duration, interpolator, listener, property strings and target values stay the same. No test is needed beyond checking that it compiles and that the like animation still scales and fades as before.